The base application class starts third-party SDKs only in the app's own process, but concrete apps have no declared, enforced way to supply that startup. Every subclass should be required to say how its SDKs start, and that startup should run once and only there.

In `onCreate`, `BaseApp` registers activity lifecycle callbacks and adds itself as an observer of the process lifecycle. It does this before the UID check, so that tracking runs in every process. Only when `ProcessCompat.isApplicationUid(Process.myUid())` holds does it set up logging and MMKV and then call `initSdks()`. That call needs a contract in this class that subclasses have to fulfil. I'll declare `initSdks` as a protected abstract member and document that it runs once in the app's own process. I prefer abstract over an open no-op, because a no-op lets an app forget its SDKs and fail silently. While here, I'll drop the explicit `Companion` in `ProcessLifecycleOwner.Companion.get()`. Plain `get()` is the idiomatic form and behaves the same.

Every concrete subclass probably now has to override `initSdks`. Any existing SDK setup with a similar name in those subclasses needs a look so it becomes the override rather than a duplicate. A test should pin down three things. In a process whose UID is not the application UID, `initSdks` is never called. In the app UID process, it is called exactly once. The lifecycle callbacks and observer are registered in both cases.